The profile organization tab no longer lines up with the code it depends on. Its shared view model is meant to belong to the hosting activity, as the tab's own comment says, but the way it is declared does not clearly say that. Its calls for the row layout type and for a forced profile reload no longer match the current profile model and view model. The tab should build again and behave as documented: it shares the activity's view model, picks the right row layout for each item, and forces a fresh profile load after an edit.

Right now `vm` is declared as `viewModels { requireActivity() }`. With a trailing lambda, Kotlin binds it to the last parameter of `viewModels`, which is probably the factory producer and not the owner producer. So the call either fails to type-check or quietly means something other than "scope this to the activity", which is what the KDoc promises. Passing it as `ownerProducer = { requireActivity() }` says exactly what is meant and ties the instance to the activity. I'm not wrapping it in a custom factory, because the Hilt base class should still supply the factory. The item model's layout field is being renamed to `itemLayoutType` for clarity. The view-type delegate here and the one in the personal tab both have to read the new name. The comment above `TITLE_LAYOUT` has to name the new field too, because those constants must still match what `getOrganizationalItemsList` assigns. Otherwise rows get a view type that matches none of the constants.

In `onActivityResult`, the reload after `OPEN_EDIT_PROFILE` passes a named argument, and I'm assuming the view model's `requestGetProfile` now calls that parameter `force`. I still need to check that signature and its other callers. A test should pin down three things: the tab and its activity get the same `ProfileOrganizationVM` instance; each item's `itemLayoutType` picks the matching view holder; and a returning edit result triggers a forced profile request and hides the edit button.